The data-binding classes for the pack detail screen, and several sibling bindings, hard-code raw integer resource IDs for the included layouts and for the view-ID map. Those numbers are assigned by the build, so they break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which view is meant. The bindings should refer to layouts and views through the app's generated resource class so they stay correct and readable.

Right now PackDetailBinding's static block sets up the two "big_pack_item" includes at slots 6 and 7 with the layout number 2131492893. It then fills viewIdMap with eight bare ID numbers that map to bindings indices 8 through 15. Nothing links those integers to the XML, so one resource regeneration could point a slot at the wrong view or at none. The fix is to import cos.mos.cynelix.R and use R.layout.big_pack_item for both includes. Each map key becomes the R.id constant for the view it means: fragment_packs_b_view8, the left and right arrows, the start and end icons, the tabs, the pager and the bottom bar. The index values and their order stay exactly as they are, so the layout of the bindings array does not change.

I could keep the numbers and add comments naming each view, but comments don't track the build, so the symbolic constants are the only real fix. The same pattern shows up in PacksBinding, PadsLayoutBinding, PackItemBinding4 and MainFragmentBindingImpl. The last one also has navigation action IDs, an integer resource and drawables, so I'm converting all of them together. I still need to confirm that every named ID actually exists in the layout XML, otherwise the build fails. A useful check is to inflate the detail layout and assert that the arrows, tabs, pager and bottom bar bind to non-null fields at their expected indices.